In the download-and-autoplay path of this podcast screen, the pending play intent sits in a local named `intent2`. The name says nothing about its role and sits next to an unrelated `startIntent`, so the block is hard to follow. The same kind of cleanup is being done across the other podcast screens. It should read clearly as the play intent, with no change in behaviour.

Right now the branch takes a fresh `requestCode` from `RequestCodes.next()` and builds a PendingIntent with `buildPlayPendingIntent(this, playlist, position, ai.title, requestCode)`. It stores it in `intent2` and skips the download when that is null. Otherwise it hands the intent to `cacheService.startDownloadWithAutoplay(ai.uri, false, true, intent2)` when the service is bound. When it isn't bound, it puts the intent into the AUTOPLAY_INTENT extra of a DOWNLOAD `startIntent`. Two things called "intent" in one block, one of them numbered, make it easy to pass the wrong one into that extra. The sibling episode screen is getting the same `playIntent` name, and another screen already uses it, so I'll use that here too.

This is only a local rename. I need to change the declaration, the null check and both uses, and leave `startIntent`, the extras, the request-code handling and `analyticsEventName()` as they are. I should make sure no other `playIntent` is in scope in this method before renaming. Nothing new needs a test. The existing expectation still holds, and it is worth keeping pinned: the DOWNLOAD intent carries the same PendingIntent that the bound path would have received.